Moving the 3D camera into a chart's domain breaks surface rendering. A surface series drawn with the camera level with its highest corner comes out wrong: the triangles and quadrilaterals in front of the camera can be drawn with the wrong facing, or not drawn at all. Users who fly the camera through or close to their data should see the part of the surface in front of them, low in the view, and nothing where the surface lies out of sight. A test should keep this from breaking again.

The renderer decides whether to flip each triangle and each quadrilateral before clipping. It takes the clip-space points, calls project() on every vertex to get device coordinates, and uses twice the signed area of the first three vertices: a negative value means the primitive is wound the other way on screen. project() divides by w. With the camera inside the domain, some vertices lie on the camera plane (w = 0) or behind it. Those give infinite, NaN or mirrored device coordinates, so the sign of flip_z is wrong and the primitive is mis-flipped.

I don't want to move clipping ahead of this step. That would reorder a large pipeline. I also don't want to special-case w ≤ 0, which would only guess at a sign. The determinant of the three clip-space vectors (x, y, w) equals w0·w1·w2 times twice the projected signed area. For ordinary geometry with all w > 0 it gives the same sign as before, and it never divides by w. Both loops need it, the triangle one and the quadrilateral one, and the per-vertex device_coord_points array can then go. One thing still needs a look: whether a negative w product should count as reversing the winding for geometry that straddles the camera.

A test needs images drawn without a software-renderer setup. The text render cache's _supersample defaults to 0 as an int field. It should probably default to 1, since only the software renderer sets it. The test builds a 3×2 uniform field with values 1 to 6, feeding a SurfaceSeries and a FieldAxisMap in a Domain inside a Viewport3D. It places the camera at (0, 0, 1) and renders at 200×200. It then asserts that pixel (20, 180) is drawn and pixel (180, 20) is not.